Across the production list panels, item groups and item panels, the Magazie parameter is called nirSupplierItem, which misdescribes what it is: a warehouse, not a NIR supplier item. Readers get misled. The parameter should be named for what it holds, with behaviour unchanged.

Every constructor and factory method in this production UI takes a Magazie argument named nirSupplierItem. That holds for SingleLotListPanel and MultiLotListPanel, the abstract createGroup in ProductieListPanel, ProductieItemGroup's createItem and addItem, the item panels, and AddItemListener. The value is stored into a field already called magazie, or passed straight through. The parameter name is wrong, not the type, so renaming it to magazie throughout makes each signature match the field it feeds. In the constructors that then read "this.magazie = magazie", the "this." qualifier is what keeps the assignment correct.

Parameter names are not part of the Java override contract. Changing only SingleLotListPanel would compile, but the abstract declarations and every override would disagree. So I'm renaming consistently across the whole hierarchy and its callers in one pass. Argument order and types stay the same, so there's nothing new for a test to check. A clean compile, plus the existing behaviour of adding items, is enough.